DownloadPermissionCallback still overrides the old callback names onPermissionGranted and onPermissionDenied from PermissionResultAction. The base class now names these callbacks differently, so the overrides no longer match and the download callback is never told of the user's choice. It should follow the current names so downloads proceed or stop as the user decides.

DownloadPermissionCallback extends PermissionResultAction and forwards the permission result to its own callback field when that field is not null. The granted and denied handlers are declared as onPermissionGranted() and onPermissionDenied(String), each with @Override. The base class now calls onGranted() and onDenied(String), so these declarations no longer override anything. That probably breaks the build because of the @Override annotations, or, without them, the forwarding code would never run. I am not adding bridge methods under the old names, because nothing should call them. The fix is to rename both overrides to onGranted and onDenied and keep their bodies as they are, including the PatchProxy dispatch ids 9032 and 9033 and the null check on callback.

Other subclasses of PermissionResultAction probably need the same rename, and I still need to check that the base signatures really take no argument for onGranted and a single String for onDenied. A test should confirm that a granted result reaches callback's granted path, that a denied result passes the permission string through, and that a null callback does nothing.